The SearchType model types jumpType as text, but the search results carry it as a number, so the value doesn't line up with what callers compare against. The constructor argument order also differs from how callers build these objects. Align the model with the actual data.

Right now SearchType stores jumpType as a String and exposes it through getJumpType and setJumpType as a String. Its two-argument constructor takes (keyword, type), and the four-argument one chains to it. The jump type is really a numeric code, so holding it as text forces string comparisons or parsing wherever it is read. I'll retype it as Integer rather than int so that a missing value can still be null instead of silently becoming zero. A related model, BuyerIdentifyStatus, is getting the same kind of type fix to its id and identityType fields alongside this.

While I'm touching the constructors, I'll reorder them to take type before keyword, with the four-argument form becoming (type, keyword, jumpType, jumpConfig). Since the signatures change, every two- and four-argument `new SearchType(...)` call has to be updated. A call that passes the old String jumpType will fail to compile, which catches it. The two-argument form with swapped String and int arguments also fails to compile, which helps. Readers of getJumpType need to handle a null value. A test should build both constructors and check that the type, keyword, jumpType and jumpConfig fields land where expected. It should also check that a null jumpType survives serialization.